The Phenotype failure handler no longer compiles against the receiver, because the anomaly reporter it calls through has been renamed and its method changed. Registration failures with the retriable status codes must still be reported as a Scone phenotype error before the handler re-registers.

When a Phenotype call fails with status 29503 or 29506, the handler logs "Phenotype registration failed. Trying to re-register." and then calls report on the receiver's issueReporter with IssueType.SCONE_PHENOTYPE_ERROR and "Registration failed". After that it reads the package versionCode, probably to re-register. The reporter class is being renamed from AnomalyReporterImpl to DebugEventLogger, and reportAnomaly becomes report. The receiver now holds that reporter in a field named registrationStore, so the issueReporter reference no longer resolves.

The smallest fix is to point the call at registrationStore and keep the same issue type and description. The name registrationStore is unclear for a logger, but renaming it is a change to the receiver, not here. Other callers of the old field or of reportAnomaly still need a check. A test should confirm that a failure with either status code sends exactly one report with SCONE_PHENOTYPE_ERROR and "Registration failed", that any other status code sends none, and that the re-register step still runs.